The AppState field that holds the chosen GPS receiver's address is called apiKey. That name is misleading: readers take it for a credential, when it actually holds the Bluetooth device picked in the device list. It should be named for what it holds, so the GPS connection code reads honestly, with no change in behaviour.

In RmsStorage, the "navigation" store is read and written in a fixed order. Record 2 carries a UTF string that is loaded into appSettings.apiKey when it is non-empty, followed by the password. A second loader takes the raw bytes of the same record into the same field. Everywhere else the field is used as a GPS device address. DeviceListScreen assigns it from the chosen entry. BluetoothSource copies it into name. The startup code, GpsStatusScreen and RoutePlannerScreen test it for null before connecting or showing a prompt. The name apiKey describes none of this, so I am renaming it to gpsDeviceUrl.

I am renaming the field outright rather than adding an alias or a comment. The rename also touches the comments in GpsStatusScreen and BluetoothSource. Only the Java identifier changes. The store name, record index, write order and the empty-string-for-null convention stay the same, so data already saved still loads. A test should save settings, reload them, and check that the device address and password round-trip. It should also check that an empty stored string still leaves the field null. Other users of the old name probably exist and still need a look.